Several things in the slots game are broken or fragile. Tapping the balance display does nothing, though it should bank the current winnings. The "general sounds" and "win music" options don't survive a restart, while the other sound options do. Loading the credits ignores the file name it is given and doesn't work cleanly when called a second time. Saving game data, options and high scores can leave files open or fail without a trace. I want these fixed: banking works, every option persists, credits reload correctly, and failed saves are logged.

First, the balance display. `BankMyWins` is created as an orphan `CSEButton` next to the other game-screen buttons, but it never gets an `SetonClick` handler. A tap reaches the button and nothing happens. `BankMyWinsClick` already holds the logic, so I only need to wire it up the same way the neighbouring buttons do, with an anonymous `SECore.CSEEvent` whose `Process` calls it. The test should tap the balance area with a known score of 1500 and check that the score falls to ten bets and the bank balance moves by 1500 minus ten bets. Because banking now happens before the options reset in that same test, the reset assertion has to work from the bank balance captured just before the reset, not from a fixed starting figure.

Second, options persistence. The per-player loop that reads the options XML handles `fullScreen`, `ultraFast`, `featureMusic`, `voiceovers`, `scatterLand` and others, but it never reads `generalSounds` or `winMusic`. After a restart those two fall back to whatever their defaults are. I'll read both attributes next to `featureMusic` with the same `Integer.valueOf(...) == 1` pattern. I still need to check that the save side writes those attributes under exactly those names, because the round trip depends on it. A test that clears `playGeneralSounds[0]`, closes options, restarts and asserts it is still false covers this.

Third, `LoadCreditsNames(String fileName)` calls `root.ParseFile("credits.xml")` and ignores its argument. It also resets `CategoryCount` and `NamesCount` but not `CategoryCapacity`. On a second call the stale capacity probably stops the category arrays from being reallocated, while `NamesCount` has just been set to null. I'll parse `fileName` and zero `CategoryCapacity` along with the rest. The test calls `LoadCreditsNames("credits.xml")` again and re-checks the sorted counts and the growth past eight entries.

Fourth, resource handling on save. `SaveGameData` closes its `DataOutputStream` and `FileOutputStream` only at the end of the try, so any exception while writing leaves them open. Try-with-resources over both streams fixes that without changing the order of writes, which the load side depends on. I'll keep the existing catch that logs. A `finally` with manual closes would also work, but it is noisier than try-with-resources. `SaveOptionsData` and `SaveHighScores` both swallow exceptions in empty catches. I'll make them log through `AppDelegate.LogError`, matching `SaveGameData`, and reword the comment in `SaveHighScores` that currently says failures are dropped.

Fifth, the load path for `t2gamedata_01.dat`. If `DoubleUp.LoadResultsFromFile` throws after the `DataInputStream` is opened, the catch sets `scoreFile` to null without closing it. I'll close it first, guarded for null, and ignore any close error. In the later block that reads the remaining results, `scoreFile.close()` only runs on the success path. I'll move it into a `finally` with its own try/catch. That block probably runs only when `scoreFile` is non-null, so no separate guard is needed there, but the inner catch absorbs any close failure either way.

Edge cases: an empty catch around each close keeps a failed close from masking the original error. Logging doesn't change behaviour, so in-memory high scores and options stay as they were when a save fails. None of these changes alters the on-disk format.